The failure callbacks in the written-off screen, and in other screens, use meaningless parameter names like `s` and `s2` for the error code and server message. That makes the branching on error codes hard to read. The names should say what each argument holds.

In `WrittenOffActivity`, `onFailure(String s, String s2)` dismisses the loading dialog and then branches on `s`. For "50005-auth-0102" it shows the confirm dialog that leads to login. For "50005-super-0105" or "50005-super-0104" it toasts `s2`, and for anything else it shows the generic `kk_written_off_failed` toast. The comment above already explains the branches in terms of a code and a server message, but the names hide that. I'm renaming the parameters to `code` and `msg` and updating every use. This is purely a rename: the comparisons, the order of the branches and the toasts stay exactly the same.

The same callback shape appears in `StudyReportActivity` and `MainActivity` under `s`/`s2` and `s`/`s1`, so I'm renaming those too for consistency. Separately, `onQuestionnaireDismissed` calls `putString2`, and I'm switching it to `putString`. I still need to confirm that this keeps the same stored value. No new test is needed for the renames, but a check that each error code still reaches its branch would guard against a mistyped rename.